The news/release-notes detail screen shows only the article itself and never the comments people have left on it. Readers should see each comment below the news item, with its author's username and its text. The list should stay current as comments load or change.

Right now the list content lambda is remembered, and rebuilt only when onBackBits == 4 or when state or news change. The news page is built with the constructor that passes null into the slot the other variants use for a view model. Nothing here reads the comments that `resolved.comments` exposes, so they never reach the list. I will collect that flow as State with collectAsState and pass it into NewsScreenLambdas. For the news page, that spare first slot can carry the comments State, which avoids adding another field.

Comments also have to count as a remember key. If they did not, a comment list that arrives late would leave the cached lambda showing an empty list, so I add composer.changed(comments.getValue()) to contentKeysChanged. On the rendering side, each comment is a JsonObject. Missing or non-primitive fields, and an author that is not an object, should fall back to empty strings rather than crash. Item keys come from the comment id. A test should check that comments added after the first composition appear, and that the author username and text render.